Name fields accept input that mixes letters and digits. For example, a full name like "Ana 1" is saved because the letters-only check passes whenever any letter or space appears. Name fields should accept only letters (including ñ and accented vowels) and whitespace, and refuse anything else so bad names don't get stored.

`isLettersOnly` compiles `[a-zA-ZñÑáéíóúÁÉÍÓÚ\s]+` without anchors and calls `find()`. Any single letter or whitespace anywhere in the string is a match. So "a1" passes and only strings with no letters or whitespace at all, such as "123", fail. The comment even says this. The fix is to anchor the pattern with `^` and `$`, the same way the neighbouring alphanumeric check is already anchored. Then `find()` behaves like a full match. I keep `find()` rather than switching to `matches()` so the style stays consistent with the other validator.

Edge cases: an empty string fails because of the `+`. Whitespace-only input still passes, but the separate `isEmpty` check probably runs first in the callers. Hyphens and apostrophes in names will now be refused, which is worth keeping in mind. A test should enter "Ana 1" as the passport full name and press accept. It should then check that the field shows the expression error, that the editor stays open, and that the passport count stays at zero.